On the coupon selection screen reached from order checkout, a customer cannot type in a promo code to claim a coupon. Entering a valid code should add that coupon to the list so it can be chosen for the order. An invalid code should be rejected with the message "优惠券码无效", and a successful exchange should show "兑换成功".

The coupon screen opened from the order page only lists coupons the user already holds. The existing test finds exactly one usable entry, "满50减5", with "满200减30" filtered out, and then picks it by clicking the first item. There is no way to add a coupon from a code. I need a code input field and an exchange button on that screen, `edit_promo_code` and `btn_exchange`. The button sends the code for validation and shows a toast with the result. On success it has to reload or extend the adapter of `listview_couponse`, so the new coupon shows up without the user leaving and coming back. That is the point of the feature: the user stays in the checkout flow.

The test should pin down several things. A wrong code such as "GXW2026WRONG" produces the toast "优惠券码无效" and does not grow the list. A right code such as "GXW2026SPRING" produces "兑换成功" and raises the count of non-footer items from 1 to 2. Item 0 must still be the coupon that was there before, because the rest of the test clicks it. A code may be exchanged only once. Exchanging the same valid code a second time should probably be refused, and I still need to check how the backend or mock reports that.